Java callers use the Kotlin-style collection and string helpers (`joinToText`, `joinToAppendable`, `indexOfChar` and others) with the trailing default mask. Today the mask is ignored, so nulls or zeros meant as "use the default" are used literally. Set mask bits should give those arguments their Kotlin defaults.

At the moment `joinToAppendable` ignores `mask` and `marker` and uses whatever is passed. A caller who passes null for the separator and sets its bit, expecting ", ", probably gets "null" appended instead. A limit of 0 meant as "default" may also cut the output short. I will read each bit as the n-th argument after the iterable. Bit 2 gives the separator ", ", 4 gives an empty prefix, 8 an empty postfix, 16 a limit of -1, 32 a truncated marker of "..." and 64 a null transform. Bit 1 is the buffer and is left alone.

`joinToText` has no buffer, so its bits sit one position lower. I would rather shift its mask left by one when delegating than repeat the defaults in two places. The string helpers get the same treatment.

The test should cover several cases. Mask 62 on `joinToText` must keep an explicit "," separator. Mask 63 must switch to ", ". Mask 126 on `joinToAppendable` must override both the limit of 0 and a real transform.